When every ad source fails to load on the money/ad feed screen and nothing has loaded yet, the page ends up blank: the refresh spinner stops and the user sees nothing, with no hint that loading failed. The screen should show its empty-state view in that case, and hide it again as soon as any source returns ads.

Right now adFail only clears onLoad and finishes the refresh and load-more animations on srLayout. Its comment says page stays incremented so the next request goes to the next source. It never touches failNum, even though the success callbacks (adList, ksList and the one in between) all reset failNum to 0. So the failure counter those resets imply never moves on failure, and the user gets no feedback at all. I'll increment failNum in adFail. Then, when mData.size() is 0, I'll make mBinding.empty visible and call setHd() on it so it renders in the right state. I check mData rather than page because a failed load-more after earlier ads should leave the existing list alone and not cover it with an empty view.

The other half is hiding the view again. Each success callback needs mBinding.empty set to GONE. Otherwise a pull-to-refresh that works after a failure leaves the empty view over the new content. I'll also check what setHd() does and whether the retry path elsewhere reads failNum. A test should cover three cases: a failure with no data shows the empty view, a failure with data already shown keeps it hidden, and any success hides it.